When the ring setting row opens the ringtone list screen, it passes the alarm duration, built-in ringtone number and custom ringtone path under hand-typed string keys. A typo on either side would silently drop the value. The sender and the list screen should use the same keys, defined in one shared place.

Today onItemClick in RingHolder builds an Intent for RingtoneListActivity. It always puts the alarm duration under "ringtone_time". It then puts either the built-in ringtone under "ringtone_pos" or the custom path under "ringtone_path", never both. The list screen tells which source is active from which extra it receives. Those literals are probably repeated wherever RingtoneListActivity reads them. Nothing ties the two sides together, so a misspelling would compile and just lose data.

The key names belong to the activity that consumes them. So I'll have RingtoneListActivity expose public constants RINGTONE_TIME, RINGTONE_POS and RINGTONE_PATH, and reference them here. I'll keep the string values identical so nothing that reads them changes behaviour. The either/or branch on getCustomRingtone stays as it is. The same treatment is going onto ScheduleManageActivity's source extra and LocalMusicActivity's selected-music extra. I still need to check that each receiver's getIntent reads switch to the same constants. A test should launch the holder click with and without a custom ringtone. It should assert that exactly one of the position or path extras is present, along with the time extra.